Tag ids for sections such as events, actions, child entertainments and restaurants are written as bare numbers across the entertainments view model, fragments, behaviors and views. Examples are 49, 42, 64, 5 and 7, and the negative ids -1, -2 and -3 used in the feed's map filter. Readers can't tell what a number means without a nearby comment, and the same id repeated in several files can silently drift apart. I want every one of these ids to be referenced by a descriptive name from one shared place. Behavior must stay exactly the same.

Right now `EntertainmentsViewModel` calls `getContentItemsByTag` with literal ids. `getEvents`, `getTodayEvents` and `getEventsForSelectedDatePeriod` each pass 49. `getActions` passes 42. The closest-entertainments lookup and `getEntertainments` both pass 64. Only the first events method has a comment saying 49 is the root of the events subtree, with children pulled in through `getSubTreeTagsIds`, so every other use depends on the reader already knowing the numbers. The same ids show up elsewhere too. `MainContentItemTimeInfoBehavior.isTagAction` and `isTagEvent` use 42 and 49. `ActionsFragment` and `EventsFragment` return them from `getMainParentTagsId`. `EntertainmentsFragment.switchToRestaurants` looks up tag 5. Three image-loading sites use tag 7 for the clap icon. `FeedFragment`'s map filter switches on -1, -2 and -3 for tracks, webcams and lifts.

The problem is not a bug in behavior. It is that these ids are implicit contracts with the backend's tag tree, and they are duplicated. If the events root ever moves, someone has to grep for 49 and tell it apart from unrelated 49s. I'll add one holder for hardcoded tag ids next to the existing `HardcodeUtils` in the hardcode package, as `HardcodeConsts.Tags`. Each id gets a name that reflects its role: EVENTS, ACTIONS, CHILD_ENTERTAINMENTS, RESTAURANTS_AND_CAFES, RESORT_OBJECTS_ENTERTAINMENTS, TRACKS, WEBCAMS, LIFTS. I considered putting the constants on `HardcodeUtils.Tags`, since that class already maps tag ids to icons. But a separate constants holder keeps plain ids apart from lookup logic. It also lets the Kotlin `EntertainmentInFeedView` and the Java callers import the same thing.

One detail matters. `FeedFragment` uses these values as `case` labels in a Java switch. That means TRACKS, WEBCAMS and LIFTS must be compile-time constants, declared as static final int with literal initializers. A getter or a lazily computed value would not compile there. All the constants should be declared that way for consistency, so each site inlines exactly the number it had before.

Every call site listed above needs the import and the swap. The event comment in the view model should be reworded to refer to EVENTS instead of 49. The restaurants comment in `EntertainmentsFragment` becomes redundant once the name says it. The icon comments saying "tag 7" in `BaseContentItemBehavior` and `SelectedEntertainmentFragment` are left as they are. The constant name now explains what 7 is, so they still read correctly. I must be careful to map each number to exactly one name. The two view-model entertainment lookups that use 64 must stay on one name, and the 7 used for icons must not be confused with it. Otherwise the refactor quietly changes which subtree is queried.

Since nothing should change at runtime, a useful test pins down the values. It would assert that EVENTS is 49, ACTIONS is 42, CHILD_ENTERTAINMENTS is 64, RESTAURANTS_AND_CAFES is 5, RESORT_OBJECTS_ENTERTAINMENTS is 7, and TRACKS, WEBCAMS and LIFTS are -1, -2 and -3. A future edit to the holder would then fail loudly instead of shifting which items appear as events or actions.